The works manager test never checks searching. A seller who taps the search box goes to the search page, types a word, and presses the keyboard's search key. The manager should then list only matching works. Nothing covers that today. Other search pages are being checked through the keyboard's action key too, and the works manager search should be pinned the same way so it cannot quietly break.

Right now the works manager test in GoodsManagerJobsTest goes as far as pinning a work to the top. It waits until the store marks the older work as top and "紫砂壶" shows as the first title, then it ends. It never opens search. Here search is not an inline box. Tapping etSearch on the manager starts GoodsSearchInputActivity, and the typed word has to travel back as an activity result before the manager's list refreshes. So a test has to cover the whole round trip: open the started activity, type, fire the keyboard action, then hand the result back to the manager.

I am extending this same test rather than writing a new one because the server already holds works with known titles. The first title is also a clear signal. After searching "青瓷" it should become "青瓷茶盏" instead of "紫砂壶". I use Screen.pressActionKey instead of tapping a toolbar button, to match the other search tests that now go through the IME action. That is the path users actually take.

The test will pin three things. The keyboard action on the search page finishes it with the word. Screen.returnResult hands that result back to the manager. The manager then reloads, showing the matching work first. I am relying on the existing helpers Screen.openStarted and Screen.returnResult. I still need to check that returnResult passes the result code and intent through the way the manager's handler expects.